On devices whose locale uses a comma as the decimal separator, the pay-type screen formats prices with a comma. It then parses those strings back to double, and that step fails or gives wrong amounts. Sums must round and parse the same way in every locale so the payment screens work everywhere.

In initUI, PayWaysActivity builds `format` as a DecimalFormat with pattern "0.00". A DecimalFormat built from a pattern alone takes its symbols from the default locale. A comment there says the format rounds sums to two decimals before they are parsed back to double. Under a locale like German or French, format.format yields "12,35", and Double.parseDouble on that probably throws NumberFormatException. That is the bug. The fix is to pin the symbols to Locale.US, which always uses '.' as the decimal separator, and to keep the pattern unchanged so the rounding stays the same.

I could switch to BigDecimal rounding instead, but every call site would then change. Passing explicit DecimalFormatSymbols is a one-line fix for each construction. The same pattern appears in the other payment, order, courier and invoice screens, including the "0.0" and "0.##" formats, so they all get the same treatment. A test should run the format under a comma-decimal default locale and check that format.format(12.3456) returns "12.35" and parses back without error.